Clicking "<" or ">" in the recipe book screen does not reliably move exactly one page. Both the client and the server act on the click, and the open book's contents are not refilled for the new page. One click should turn one page and show that page's recipes.

Right now each button lambda in the screen's init sends a GUIRecipieBookButtonMessage to the server. It also calls GUIRecipieBookButtonMessage.handleButtonAction on the client with the same id. The server's handler calls that same method, which runs RecipieBookScreenPrevPageProcedure or RecipieBookScreenNextPageProcedure on the player. The page lives in the player's variables, so it probably gets stepped on both sides. With syncing, a click can then skip a page or leave the two sides disagreeing. Nothing refills the open book for the new page either.

I could drop the client call from each screen. I would rather keep the screens uniform and make handleButtonAction do nothing. The real work moves to a private server-only method that the message handler calls. That method keeps the null-player and loaded-chunk refusal. After stepping the page, it refills the open book when containerMenu is a GUIRecipieBookMenu, GUICarpentersRecipieBookMenu or GUIMasonryRecipiebookMenu, the same way as on use. The screen comment needs rewording so it no longer claims both sides apply the action. A test should check that one click changes the page by exactly one and that the menu's contents match the new page.